When an existing activity is opened for editing and the server's reply cannot be read, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close in that case too, just as it does when the load fails or returns a non-zero result code.

GetActivitycallback loads an existing activity into entity for editing. Its documentation says the load dialog is dismissed on failure or a non-zero result code. The success path, though, parses the reply inside a try block, and its catch (Exception e) only prints the stack trace. A malformed or unexpected reply therefore leaves loadDialog showing, with nothing left to close it. It is the same kind of stuck-dialog problem the companion change addresses in the image viewer's fail display.

The smallest fix is to dismiss loadDialog inside that catch, guarded by a null check to match how the dialog is handled elsewhere. I keep the existing printStackTrace. I don't move the dismissal into a finally block, because that would also close the dialog on the success path, and whoever dismisses it there now should stay in charge of that. I also update the class comment so it lists unreadable replies. A test should feed the callback a non-parseable string and check that the dialog is no longer showing.